Cloud sources served over WebDAV (OneDrive, Yandex Disk, Box) sign in with the account stored in the location's slot. When the server refuses that account, the app should show the connection-failed message, close the location, and not keep the account. The Cloud list should then still show only its add entry, including after the app is paused and resumed. The connection step should rely only on the account's user name and secret, read once at sign-in, and not on a live account object that the refusal handling may discard. This behaviour needs test coverage.

Today `requestAccess` gets the `CloudAccountStore` through a small private helper, `getAccounts`. In the first branch it calls `store.getAccount(getFlags())` twice: once to test `getSecret()` and once to pass the result to `connect`. After the provider's sign-in it fetches the account again inside the callback. `connect` takes the whole `CloudAccountStore.Account` and only reads `getUser()` and `getSecret()` from it, putting them into the `FileRecord` as mime type and owner. So the session code depends on the account object, even though only two strings matter. If the store's entry for that slot is dropped or changed while a refused sign-in is handled, that object probably goes stale.

I'll change `connect` to take a user string and a secret string. Each call site then fetches the account once, in a local variable, and passes its two fields. That keeps the secret check and the values actually sent in agreement. The helper `getAccounts` has only one use, so I'll inline its cast in `requestAccess`. I'm not making `connect` look the account up itself: that would keep the slot lookup tied to the connection and undo the decoupling. The address parsing, the port default of 443 or 80 by scheme, and the `setWritable(https)` handling all stay as they are. The class comment still describes the rule that a refused account is not kept; only its wording changes slightly. The discard logic itself sits in the failure path of the callback, and I still need to check that it removes the account from the store.

Tests should pin down two cases. First, a Yandex slot pointed at a local WebDAV server with a wrong password leaves the Yandex fragment, shows `msg_connection_failed` with the Yandex title, and leaves the Cloud list at a count of one after a pause and resume. Second, a cancelled Dropbox sign-in still closes the location. Renaming and deleting a Box account from the list should also keep working.